The composable layout code in TransitionSpecs stores the node factory and the composite-key-hash setter in locals typed as project-specific classes, PlatformDefaults and NodeSetter. The token fields these values come from are being retyped to plain Kotlin function types. The call sites need to keep compiling against those fields and keep handing the same values to node creation and hash updates.

In TransitionSpecs the layout block reads ComposerKey.surfaceToken into a local typed PlatformDefaults. It reads ComposerKey.disabledToken into a local typed NodeSetter. The composer uses the first to create a node only on first insertion, after starting a reusable node. The second goes to ComposeUtils2.applyCompositeKeyHash, but only while inserting or when the remembered value differs from compositeKeyHash. In the related token holder DefaultTokens, the matching fields and getters are being retyped to the general function types Function0 and Function2. The sibling call sites in ButtonGroupContent, PhotoPickerContent and CameraActions2 are being moved to those types too. ComposerKey's fields probably follow the same pattern, which would leave the narrow local types here no longer matching.

The smallest consistent fix is to type the two locals as Function0 and Function2 and import both from kotlin.jvm.functions. That matches what the Compose node APIs expect. Casting back to the old classes would reintroduce the mismatch, so I'm not doing that. Nothing else in the logic changes: the same condition, the same setValueAndNotify calls and the same arguments. I still need to confirm that applyCompositeKeyHash and the node-creation call accept function types. A test should check that the node is created on insertion and that the key hash is applied only under the existing condition.